The office and API-response classes have accumulated duplicate names for the same thing. OfficeData has both find and findByOfficeId, getStatus next to getStage and getMembershipStatus, and getSettings next to load. Responses expose getJson for their payload. Callers pick whichever alias they like, so the same concept reads differently across files. I want one canonical name per concept, used consistently everywhere, with the redundant aliases gone.

In OfficeStageTask, doInBackground looks up the stored office with OfficeData.findByOfficeId. That method only forwards to find with the driver id and office id. When nothing is stored, it builds an office from res.getJson().getJSONObject("office") and calls setStage(1). Later it compares getStage() against the request's stage and saves with setStage. Each of these stage accessors just returns status directly, as getStatus does, or forwards to setStatus. So the whole task is renaming to the canonical names: find, getStatus and setStatus on OfficeData, and getData on the response. Behaviour should not change. Lookup scope, the "not stored yet" initial value of 1, and the save, sound and event only when the value differs all stay as they are.

I drop the aliases rather than keep them deprecated. Otherwise they would keep being used. That means every caller has to move at once. OfficeManager, the push test, the booking tasks, BookingManager, and the trip-details and payment-summary screens all use old names such as getJson, load, setError and the override checks. Other callers still need a look before the aliases can go. The request side keeps getStage, since only the office's accessor is renamed. A test should pin down that an office-stage push leaves the office found through find with getStatus equal to the requested stage, here 4, and that the event fires.